Some data-layer tests assert things their names do not describe. The media-picker test calls `deleteProfile` and `updateProfile`, then expects a wallpaper and a screen saver to be stored. The banner-ads test checks that the profile DAO is a banner-ads DAO. The network-checker test writes one connectivity-manager field and reads another. These tests fix confused behaviour in place and make the suites hard to trust. I want the Room and remote suites to keep only tests whose names match what they check, and to still build cleanly.

In the Room test class, `mediaPickerSetsWallpaperAndScreenSaverThroughTheUseCase` builds `ProfileUseCases` from a `ProfileRepository` over `getScreenSaverDao()` and an `ApiService` from `ApiClient.create`. It calls `deleteProfile` with a PNG URL and `updateProfile` with an MP4 URL. It then expects the PNG as the profile's `backgroundUrl` and the MP4 as the screen saver's `screenSaverUrl`. That means a "delete" has to write a background. `bannerAdsDaoAndTablesExist` asserts that `getProfileDao()` is a `BannerAdsDaoImpl`. It also inserts raw SQL into `banner_ads` and checks that `clearAllTables` leaves the count at 0, running on `Dispatchers.IO`. The remote test `networkCheckerSeesTheDeviceGoOffline` sets `mConnectivityManager` but shadows `connectivityManager`. How those two relate is unclear.

I could rewrite these tests to guess at the intended behaviour. But I don't know which side is right, the names or the calls. Keeping them would lock in the odd mappings. So I'm deleting all three tests and leaving any real coverage to new tests with honest names.

The imports that only these tests used need to go too. In the Room test that is `BannerAdsDaoImpl`, `ProfileRepository`, `ProfileUseCases`, `ApiClient`, `ApiService` and `Dispatchers`. In the remote test it is `ConnectivityManager`, `NetworkChecker` and `assertFalse`. The app-info test that ends with the "Clock" label check stays as it is. So do the surrounding remote tests, such as the one asserting `updateAvailable` and `connected`. I still need to check that nothing else in either file uses the imports I drop.